Several places that read composition locals still reach them through the unclear holder `r2.g1_2`, not through the standard Compose composition-locals holder. This one has the same problem. The reads should resolve through the standard holder so they stay consistent and readable, and keep working when the local definitions are unified.

In `MultiStepAction`, when `source` is non-null, `target.g` is set by calling `DelegatableNodeFunctions.currentValueOf(source, r2.g1_2.t)` and casting the result to `r2.k2_2`. When `source` is null, `e`, `f` and `g` are cleared together. The local key itself comes from `r2.g1_2`, a holder with an unclear name. Other files are moving their reads of `h`, `u` and `x` onto `CompositionLocalsKt`, so this call site is one of the stragglers that still points at the old holder.

The fix is to keep the call and the null guard as they are and change only the key's owner to `CompositionLocalsKt.t`, with an import for it. I keep the `r2.k2_2` cast here. Probably that type has a proper name somewhere, as `r2.t1_2` turned into `WindowInfo` elsewhere, but I have not confirmed one, so renaming it would be a separate step. I should check whether anything else in the project still references `r2.g1_2`. A test should check that a non-null source gives the value of local `t` in `g`, and that a null source still clears `e`, `f` and `g`.